Once a sync finishes, it starts again right away for as long as syncing stays enabled, so one collector can cause back-to-back syncs or a busy loop. The wanted behaviour is one sync per collector, plus one more each time syncing is switched back on after being off.

Right now `syncJob` runs `while (true)`. Each pass suspends on `enabledFlow.first { it }` and then calls `runSync()`. When `runSync()` returns, the next `first { it }` checks the current value. `enabledFlow` is probably a state-holding flow, so if it is still true, `first` returns at once and a new sync starts. That goes against the comment that one sync runs until it ends or fails, and it repeats without end while enabled stays on.

I want to react to changes in `enabledFlow` rather than poll it. I will collect it and call `runSync()` only when the emitted value is true. A state flow only hands its collector values that differ from the last one. So a sync that ends while enabled is still true does not trigger another. A false followed later by true does. Because `runSync()` runs inside the collector, a quick false-then-true during a sync is probably merged away, and no rerun follows. The `first` import is no longer used and goes.

A test should keep enabled true and check that `runSync` runs exactly once after it returns. It should then check that switching enabled false and back to true runs it once more.